Each time a comment is posted, and each time a form, report, suggestion or registration step is sent elsewhere in the app, a brand-new Volley request queue is built. Every one of those starts its own dispatcher threads, which pile up the more the user sends. All sends should share one queue for the whole app. In the comments screen, a failure while the device is online should also get a meaningful message ("server connection error") instead of leaving the error text unset for that case.

In `CommentsActivity`, the send path calls `Volley.newRequestQueue(App.context)` on every post. That queue is used once and then abandoned, but its dispatcher threads go on running, so repeated sends keep starting more threads. The same pattern appears in the form activities, `ReportActivity`, `NetworkAdapterItem`, the suggestion listener and the registration fragments. The fix is to send every request through one application-wide queue held on `App`. Each call site then reads that field, and the `Volley` import goes away. I prefer this to caching a queue per activity because the problem is spread across the app, and one shared queue is the usual Volley pattern. `App` itself still needs a look to make sure the queue is created once, early, from the application context.

The comments screen also sets `errorMessage` only when `AppConfig.isNetworkConnected` is false. When the device is online, the field keeps whatever it held before. I'm adding an else branch that sets it to the server-connection text, so a failed request while online reports something sensible.

When a post fails, the echoed comment in `commentsList.data` should probably be taken out again. The comment near that code needs to say so, and `refreshComments` needs package-private access so the failure handling can redraw the list. A test should check that successive sends reuse the same queue instance. It should also check that the error text for an online failure is the server message, and that `refreshComments` shows the list exactly as given.